Our hand-written view binding classes, such as the search title bar binding, look up child views through the project's own `views.ViewFinder` helper. Even its method naming is inconsistent: some classes call `findChild`, others `findChildViewById`. We want every binding class to use the standard AndroidX view binding lookup instead, so they follow the same convention as generated bindings. The project should then no longer depend on the local finder helper.

Today the SearchTitleBarBinding bind method walks a labelled `missingId` block. For each expected child (the search group, the guider text, the back button, the cancel text and the ClearEditText search input), it records `id`, calls `ViewFinder.findChild(rootView, id)`, casts the result, and breaks out when the result is null so the missing id can be reported. The top group is simply the root cast to LinearLayout. Other binding classes do the same thing, but some of them call `ViewFinder.findChildViewById` instead. So the helper exists under at least two method names, which is part of why I want to stop using it. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` takes the same arguments and returns null when nothing is found. That means the null checks, the break-to-report flow and the casts all stay as they are, and only the import and the call name change.

I could rename the calls inside ViewFinder to one name, but switching to the library keeps us aligned with generated bindings. It also means we maintain no helper. I need to confirm that the viewbinding artifact is on the module's dependency list. I should also check whether anything else still imports `views.ViewFinder` before I remove it. The behaviour to keep is subtle: a view with the right id but the wrong type still throws ClassCastException rather than reporting a missing view. A test should bind a layout that has all the ids and get non-null fields, then drop one id and check that the error names that id.